The text input callback parameter is called onValueChanged, which breaks with the usual Compose naming of onValueChange used elsewhere. Callers should pass onValueChange to BasicTextInput, and the documentation comment should use the same name so it matches the code.

In CustomTextInputBoxContent, BasicTextInput takes its edit callback through a parameter named onValueChanged. That callback is a remembered lambda keyed on enabled, readOnly, maxLength and inputOnValueChanged. It forwards a value only when the field is enabled, not readOnly and within maxLength, and it drops an over-long edit whole instead of truncating it. The KDoc above the composable also says onValueChanged. The logic is fine. Only the parameter name breaks with the standard onValueChange convention, so I rename it at the call site and in the doc comment and leave the lambda body and remember keys as they are.

I keep the local inputOnValueChanged name because it is a separate property. Renaming it would spread the change further. BasicTextInput's own signature needs the matching rename, and any other callers probably need updating too. I still need to check those. A test should confirm that edits still arrive through onValueChange and that an edit past maxLength is dropped whole.